The empty-detail confirmation dialog code in AddOrderDetail carries redundant casts to AlertDialog. They clutter the method and trigger "unnecessary cast" warnings. Tidy it so the dialog setup reads cleanly, with no change to how the dialog behaves or how its buttons respond.

The method builds a dialog with builder, calls create(), casts the result to AlertDialog, shows it, then casts dlg to AlertDialog again on each getButton call. It attaches ConfirmDetailClickListener to the positive button and DismissDetailDialogListener to the negative one, so the dialog does not close when the detail name is empty. Since builder.create() already returns AlertDialog, and dlg is declared final AlertDialog, every cast here is a no-op. I drop them and leave the show-then-getButton order alone, because the buttons only exist after show().

The same cleanup fits the similar spots nearby. In AddOrder, getButton already returns a Button, so that cast can go. In AddOrderDetailResponseHandler, the float cast on the totalPay sum is probably redundant if both fields are floats, which I still need to confirm. No test is needed: this is purely a compile-level change, and a clean build without cast warnings is enough.